The season covers row on the detail page's episodes section should show each season as a proper poster-style cover: the season's image filling a block at the card's width and aspect ratio, its title, and its episode count underneath. Today the shared media card hands its image slot the whole column and has no place for an extra line under the subtitle, so a season cover's image is not sized to the card and its episode count cannot appear. The covers should look like the other media cards.

In CardsKt's card, the column currently invokes the image slot straight in the card's column, then the statuses (extra9), the title and an optional subtitle. Nothing constrains the image to the card's shape, so an image slot that wants to fill its space, as a season cover's poster does, has no block of known width and ratio to fill. The extra20 argument, which the person cards leave at its default, is never read. I am wrapping the image slot in its own column using AspectModifiers.aspectRatio on FILL_MAX_WIDTH with cardSize.aspectRatio, which gives every card a fixed-ratio image block. I will also invoke extra20 after the subtitle when it is non-null. The season cover can then pass a line for its episode count there, and the other card callers that leave it null see no extra line. I prefer this to sizing the image inside each slot, because the card already knows its size, and doing it here keeps every caller consistent.

On the season side, SeasonCoversRow has to build SeasonListLambda items and request images at the poster card's size. SeasonHeaderLambda, which writes nothing when episodeCount is null, provides the count line. Images that already set their own size now sit inside the aspect block, so existing media and person cards probably need a check for layout shifts. A test should pin down that the image block follows cardSize.aspectRatio at full width, that extra20 renders below the subtitle only when it is given, and that a null subtitle still lets extra20 render.